Long-pressing a picture on a web page in the app's in-app browser does nothing useful today. Users expect to be able to look at an image more closely, the way they can with pictures sent in chats. A long press on a picture should open it in the app's full-screen picture viewer. This has to work both for pictures loaded from the web and for pictures embedded directly in the page as base64 data. A long press anywhere else on the page should behave as it does now, and the screen should show that it is working while the picture is prepared.

Today WebViewActivity sets up the WebView so that it feeds loaded URLs into a subject that drives the title bar and the open-in-browser icon. It also routes page messages from the JavaScript bridge into a toast. Nothing listens for long clicks, so a long press on an image falls through to whatever the WebView does by default. The class comment lists only the title, the browser icon and the toast, so it should also say what a long press on a picture does.

The easiest way to find out what the user pressed is WebView.getHitTestResult() inside a long-click listener. I could ask the page to report images through the existing JavaScript interface instead, but that only works for pages that cooperate. The hit test works on any page. I accept IMAGE_TYPE and also SRC_IMAGE_ANCHOR_TYPE, since pictures wrapped in links are common. If there is no hit result, no extra, or some other type, the listener returns false so the WebView keeps its normal long-press behaviour, such as text selection.

The picture viewer takes its source under "image_uri". An http or https address can go straight through. An inline "data:image/...;base64,..." source probably can't, and it could be very large as an intent extra. So for those I decode the part after the first comma and write it to a file in getCacheDir(), then pass the absolute path. I only accept sources that start with "data:image/" and whose header before the comma ends in ";base64". Anything else, including non-base64 data URIs, throws an IOException rather than writing a meaningless file. The file name uses the current time in milliseconds, so repeated presses don't overwrite each other. Decoding and writing can be slow, so the work runs in Observable.fromCallable on Schedulers.io(), with a loading dialog shown first and the result delivered on the main thread.

Other pieces are needed. ActivityNavigator needs a method that opens ImageActivity on a file path. I also need an observer for the result, WebViewDownloadObserver, which probably still needs writing or a look. It must dismiss the progress dialog, start the viewer on success, and report a failure without leaving the dialog up. I also need to check that StringRes.loading exists.

The test should take the inline path end to end. It sets a hit result of IMAGE_TYPE with a small base64 PNG, fires the long-click listener, and waits until an activity is started. Then it checks that the "image_uri" extra names a file whose length is the 8 decoded bytes. That shows the data was really decoded and written, not just passed through. Cases worth adding later are a non-image hit returning false and an http source being passed as is.